Updating a keyholder fails with a NullPointerException when the stored record has no first or last name. Such records should update normally, taking the incoming names, so that keyholders with incomplete name data can still be edited and saved.

In updateDBOIntance, the current code compares names by calling equals on the stored values, dbo.getUsrFirstname() and dbo.getUsrLastname(). When either stored value is null, that call throws a NullPointerException, so the whole update fails. The existing comment already records this. I want a comparison that tolerates null on either side. Objects.equals does that, and it needs one import. I prefer it to reversing the call onto the api value, because that value can also be null. I also prefer it to adding explicit null guards, which would clutter two simple checks. The setter behaviour stays the same: the api name is written whenever it differs from the stored one, including when the api name is null.

The stale comment about the exception should change to describe the new behaviour. A test should pin down three cases. A stored null name with a non-null incoming name gets updated. A stored null with an incoming null stays null and does not throw. Equal non-null names leave the value unchanged. The contact-value handling below is a separate concern, and I leave it as is.